Uploading a small media file crashes, or gets a wrongly named encrypted file, when the source path has no extension or has a dot only in a folder name. The encryption step should work for any file name. It should pass along just the real extension, or nothing, and it should not leave the input or output file streams open if writing or reading fails.

Today `encryptSmallFileAndUploadMedia` gets the suffix for `service.getUploadFile` with `mediaFile.path.substring(mediaFile.path.lastIndexOf('.'))`. That searches the whole path, not the file name. When there is no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. When the only dot is in a directory, the "extension" becomes a chunk of the path with separators in it. Kotlin's `File.extension` only looks at the name and returns an empty string when there is none. So I use that, prefix a dot only when it is non-empty, and keep the existing `lowercase()`.

The `FileInputStream` and `FileOutputStream` are only closed at the end. If the read, the encryption or the write throws first, they stay open. I wrap the read and the write in `use`. The later explicit `close()` calls can stay, since closing these streams twice does no harm. Tests should check that a file with no extension, a file in a dotted directory, and an uppercase extension each give "", the right ".ext", and a lowercase suffix.